The drawer's history entry and the toolbar's statistics item in the main screen do not lead anywhere yet. Picking them should open the training history list and the statistics screen. On the history screen, the toolbar's sync item should be left to the history list. It runs its own sync and refreshes the list afterwards. The activity's generic cloud sync should not take it over there.

Right now `drawerScreens` maps only `R.id.nav_main` to the home screen (null). In the options handler, `menu_statistic` has no branch. `menu_sync` always calls `syncWithCloud()` and returns true. If the activity keeps consuming `menu_sync` while the history list is shown, the list's own handling never runs. It would then not refresh after syncing. It probably also would not show its premium prompt for history sync, which the history test checks, along with the purchase screen opening from that dialog.

I add `R.id.nav_history` to the drawer map as a lambda creating `HistoryFragment.create()`. That keeps drawer routing in one table instead of adding a branch. Statistics is a toolbar item, so it gets its own branch calling `navigateTo(StatisticsFragment.newInstance(), false)`. I should check what the `false` argument means in `navigateTo`. For sync, I skip the activity handler when the fragment in `R.id.fragment_content` is a `HistoryFragment`, so the item falls through to the fragment. Elsewhere, sync behaves as before. Tests should cover opening history from the drawer and statistics from the menu. They should also check that sync on the history screen goes through the fragment and shows the premium dialog for non-premium users.